Opening the fragment for picking a withdrawal ("take money") account crashes or leaves the "go to bind" row dead. Its click listener is attached to a view reference that is still null at that point. The row should open binding reliably whenever the fragment is shown.

In SelectTakeMoneyAccountFragment, setListener calls rlGoToBind.setOnClickListener, but rlGoToBind is only assigned in processLogic via findViewById(R.id.rl_go_to_bind). The existing comment assumes processLogic runs before setListener. The base class's lifecycle appears to call setListener first, so the field is null when the listener is attached. That gives a NullPointerException. I'm inferring the order from the symptom and should confirm it in BaseListFragment.

I could reorder the base class's calls. That would affect every subclass, which is too broad. Instead I'll look up rl_go_to_bind inside setListener, right before attaching the listener, and drop the assignment from processLogic so the view isn't looked up twice. The other views used there, v_form_outside and ib_cancel, are already looked up inline, so this matches them. flAccount stays in processLogic because it isn't used in setListener. I'll also fix the misleading comment.

A test should open the fragment and check that it doesn't crash and that tapping the bind row fires its click handler.